The group tests can't yet cover the screen of a single group as a second user sees it. They start the app only from the launcher with no link, so there's no way to follow a group invitation link. Each test also has to work through the four-step group creation and open groups by hand. Clicking a button that exists only as text in a dialog or bottom sheet isn't supported either. I want the shared test base to support these flows so the join-by-invitation journey, and later leaving and inviting, can be tested end to end.

Today the shared base for the group tests can only drive the app from a plain launcher start to home. It can tap list rows, lay out views, idle the main looper and wait for conditions. It also has a holdsText check that tells whether some view shows a given text. None of this covers what the next journeys need. For those, an admin creates a private group, a second fresh install opens the invitation link, a sheet offers to join, and the member lands on the group's screen.

The first gap is the start itself. An invitation arrives as an ACTION_VIEW intent with a URI. So I'll build SplashActivity with that intent through Robolectric and step screen by screen with the existing goOn until a LauncherActivity appears. If goOn returns null first, the test fails and names the screen where the start stopped, which makes a broken onboarding path easy to read.

The second gap is acting on a dialog. The join sheet isn't an activity with stable ids I can rely on, and its button is best identified by its label, like getString(R.string.join). I'll add a recursive search that returns the first TextView that is shown and whose text equals the target exactly. Then a click helper calls performClick on it and idles, or fails with "nothing shows" plus the text. Exact equality rather than contains avoids hitting a description that mentions the word. Requiring isShown skips hidden duplicates. One catch: this clicks the TextView itself. If a label sits inside a clickable parent with no listener of its own, the click won't fire. The comment should say what it does, and a test will show whether the join sheet's label is itself clickable.

Group creation belongs in the base too, because every group test needs an owned group first. I'll drive CreateGroupActivity through its adapter's four pages. On the info page I set the name. On the settings page I check private or public, admin_only, and open or closed, based on the two flags. The last two pages I just advance. Then I wait for the stub server to report the group and for the result buttons to show, idling 500 ms per poll so delayed posts run. After that I tap button2 and deliver the activity result back to home by hand, since Robolectric doesn't return it on its own. Finally I wait for the row to appear in my groups. That last wait matters: without it the next step, opening the group, would race the list refresh. Opening a group waits for the row, taps it, follows to GroupContainerActivity, and waits for its progress bar to go away.

I'll also add a small returnResult helper. It asserts that the finished screen is actually finishing, which is the reason for the new assertTrue import, then passes its result code and intent to the caller and idles. This gives upcoming leave and invite tests one consistent way to return from child screens, instead of calling receiveResult inline as createGroup still does.

The first test to pin this down is the join flow. The admin creates a private, open group. A new install starts with the gi link carrying the group's id and code. The current user must differ from the admin and have no membership before joining. Clicking Join must give a membership with role 2. The screen must show the member tabs, with the not-member panel gone.